The package switch warning's button callback is written against a dialog callback base class whose type and method names (f_2.f_3, a, b, d) are unclear, so it is hard to see which button does what. It should use the readable MaterialDialog callback API so the switch confirmation is maintainable. Confirming still sends the switching SMS; cancelling still just closes the dialog.

Today PackageSwitchCallback extends f.a.a.f_2.f_3 and overrides a, b and d. Going by the class comment, d sends the switching SMS through SmsLauncher.sendSms, using the package the listener captured and the fragment's activity. b dismisses the dialog, and a only defers to super. The listener that builds this dialog is moving to MaterialDialog.Builder, with positiveText, negativeText, callback and show. That means the callback has to extend MaterialDialog.ButtonCallback, or the builder will not accept it. I map a to onAny, b to onNegative and d to onPositive, and change the parameter type to MaterialDialog. I also update the class comment to name onPositive.

I am keeping the behaviour exactly as it is, not rewriting it as the per-button SingleButtonCallback style used in BaseFragment, so the rename stays mechanical. One quirk stays: the negative handler calls super.onPositive before dismissing, because b called super.d. Whether that super call is intended still needs a look. A test should confirm three things. Tapping "Chuyển đổi" calls sendSms with listener.packageInfo. Tapping "Bỏ qua" dismisses the dialog and sends nothing. The other dialog call sites compile against the same library.